On the vacant-basket confirm screen, tapping confirm can fire several times in quick succession. When the stock check fails, hits a network error, or the token fetch fails, nothing happens: no message appears, and in the token case the loading indicator stays up. Users need feedback and a single submission per tap.

Right now tvConfirm uses a plain View.OnClickListener, so rapid taps each start a stock check and can each go on to submit. The check callback's onCheckFailed and handleError are empty, and the comment says warnings and errors are ignored. The token onError callback just skips submitting. It never calls dismissLoading, which suggests the loading state shown before the token request probably stays on screen. That needs a look against where showLoading is called. I'll switch the listener to DebouncedClickListener and override onDebouncedClick. That blocks repeat taps at the entry point, which is simpler than tracking an in-flight flag through the nested callbacks.

For feedback, onCheckFailed toasts the server's message. handleError toasts a generic "网络异常，请重试", since a raw Throwable message isn't user-friendly. The token onError dismisses loading and toasts msg. Neither path submits. A test should check that two quick taps trigger only one check, and that each failure path shows its toast with loading dismissed.